Across the assets module, activities use a private method named `onRefresh2` for unrelated jobs. Often it binds the title bar. Elsewhere it reads intent extras or loads form data. The name says none of this and looks like a refresh callback. Each method should be named for what it does, so `onCreate` reads clearly.

In ScrapManagementActivity, `onRefresh2` only builds an `ActionBarTitleHelper`, binds the title with `assets_idle_manage`, and sets the title view's colour to `c7`. Nothing refreshes. The suffix "2" suggests an override or a retry path, though it is just the first setup step in `onCreate`. Several sibling activities use the same name for the same title-binding job. A couple use it for reading intent extras or starting the maintain-form request. I'll rename per purpose instead of choosing one shared name. The title-binding copies become `initTitleBar`, and the others get names that describe their work.

The method is private, so only the call in `onCreate` changes here. Call order stays put: title first, then `initViews`, `initListeners`, `initStatusPopup`. Comments elsewhere that mention `onRefresh2` by name, like the one in BindResultActivity, need updating too. I should search the project for other references, including reflection or string uses, though that's unlikely for a private method. Behaviour doesn't change. A compile plus a quick launch to check the title and its colour is enough.